The feed cell classes pass bare numeric literals to the Android framework. Layout sizes appear as -1 and -2, RelativeLayout rules as 10 and 15, span flags as 33, gravity as 17, a colour as -1, and an SDK level as 17. Readers have to learn the meaning of each number from a nearby comment, and those comments can drift away from the code. The ad cell and its sibling cells should say what they mean by using the framework's named values. Runtime behaviour and layout output must not change, so the code becomes easier to review and safer to edit.

In the ad cell, two methods build a LinearLayout.LayoutParams from -1 and -2 before they attach an InfoLayout for the tag bar night mode. The branch that lays out the left column calls addRule(10) for app ads. For other ads it clears rule 10 with addRule(10, 0) and then calls addRule(15). The only way to know these mean MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_TOP and CENTER_VERTICAL is the comments beside them, and only some call sites have such a comment. The abstract parent cell and the holder classes have the same problem with span flag 33, gravity 17, text colour -1 and SDK level 17.

I will replace each literal with the framework constant that has the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_TOP and CENTER_VERTICAL. In the other files the constants are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants, so the compiled code gets the same values and behaviour cannot shift. Where a comment only translated a number, I will shorten or drop it. I will keep comments that explain intent, such as why app ads are pinned to the top, why a new span object is made for each range, and why removeRule is guarded by SDK level. I will not introduce local constants or a helper for building LayoutParams. That would add names of our own when the platform already supplies them.

I need to watch for literals that look the same but mean something different. A -1 is MATCH_PARENT only as a layout dimension; as a text colour it is Color.WHITE. A 17 is Gravity.CENTER in setGravity but JELLY_BEAN_MR1 in the SDK check. The second argument 0 in addRule(ALIGN_PARENT_TOP, 0) clears the rule, so it stays a plain 0. The new constants also need their imports, such as Spanned, Gravity and Color in the files that use them. Other numeric literals in the same files, like the case labels on applyTagBarNightMode(), are app-defined values and should stay as they are.

Nothing observable should change, so the check is equivalence. For an app ad and a non-app ad, the left column's LayoutParams should hold the same rules as before: ALIGN_PARENT_TOP for app ads, and CENTER_VERTICAL with top alignment cleared for the others. The info layouts should keep full width and wrap-content height.